The video share view's binding looks up its child views through ids with short, meaningless names such as n3, O3 and d5. These do not match the fields they fill (coverImage, shareOverlay, leftPanel and so on), which makes the binding hard to read and a failed lookup hard to trace back to a view. Each lookup should use an id named after the view it finds.

Today `ViewVideoShareBinding` steps through its views in field order inside the `missingId` block. For each one it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so `id` is left on the first missing view. The ids it uses are n3, O3, d5, e5, i5, q7 and W7. Nothing about those names ties them to cover_image, share_overlay, left_panel, middle_panel, right_panel, title_text or description_text. Any message built from the leftover `id` after the break would probably name an id that tells a reader nothing.

I keep the control flow, the field order, the null checks and the view types exactly as they are, and change only the id each lookup uses, so each matches its field name in snake case. This is the smallest change that fixes readability. A fallback lookup by string name would be slower and would lose compile-time checking. The id names only compile if the layout XML declares them, so the layout, and any other code that uses the old ids, probably needs the same renames. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when one view is missing, the reported id is the first missing view's new name.